Many activities set up the status bar through an unclearly named QMUI class and method, OooOOOO.OooOOO0, so no reader can tell what the call does. Each screen, starting with the recommendation management screen, should use QMUI's documented status-bar light-mode API instead, with the same look.

In RecommendManagerActivity, initViews first calls OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. The names say nothing, and the call is repeated across many activities. Some use the import and others the fully qualified name. From where it sits, probably it turns on light status-bar mode (dark icons on a light bar). That matches QMUIStatusBarHelper.setStatusBarLightMode(Activity) in com.qmuiteam.qmui.util. I'll switch to that named entry point rather than wrap the unclear call in a project helper, because the library already has a readable API. A wrapper would only hide the same ambiguity one level deeper.

The swap has to happen across all the activities: ChangePhone, SetPassword, Feedback, BargainSearch, SalePlan and others. Each keeps its own style, an import or a fully qualified name. UpDateUserNikeNameActivity makes the call from a private initViews(), so I should check where that runs. Once no callers remain, the old import must go so it doesn't sit unused. I still need to confirm that the QMUI version in the build offers this helper with that exact signature. A test or manual check should confirm that each screen still shows dark status-bar icons, and that the recommendation switch still restores its saved state without writing it back.